Across the podcast activity, and in a few sibling classes, many methods assign a value to a local variable only to return it on the next line. Examples are the play PendingIntent builder, the options-menu setup, the type-name lookup, the write-settings check and the analytics event name. One background task even boxes a boolean with the deprecated Boolean constructor before returning it. This adds noise, trips linters and hides what each method actually returns. The methods should return their values directly, and no behaviour, return type or side effect should change.

Many methods in this class follow the same pattern: compute a value, store it in a local, and return that local on the next line. This happens when building the play PendingIntent via PendingIntent.getService with the caller's requestCode and flag 0. It happens in onRetainCustomNonConfigurationInstance after setting retainingInstance, in onCreateOptionsMenu delegating to super, and in the getString(resId) type-name lookup. It also appears in canWriteSettings on M and above, in getHandleCustomWindowColor returning false, and in getAnalyticsEventName. The playlist-status handler does the same thing by naming DateUtils.DAY_IN_MILLIS in a local before passing it to loadPlaylist. None of these locals is read twice or changed in between, so each one can be folded into its return or call.

The one case with real content is the cache-state background task. It returns new Boolean(anyStateChange), and that constructor is deprecated and always allocates a new object. If I return anyStateChange directly, autoboxing gives Boolean.valueOf semantics. That is fine as long as no caller compares the result by identity. I should check the onPostExecute side, and any other consumer, to make sure the value is unboxed or compared with equals and not ==. I expect that to be true, but I should verify it rather than assume it.

Order of evaluation matters in two places. In onRetainCustomNonConfigurationInstance, retainingInstance = true has to stay before the super call. In the PendingIntent builder, all the putExtra calls, including the PLAYLIST_LOAD_INTENT extra, must still run before getService. Inlining the final expression leaves both orders as they are. I want to keep the comments about request codes, since they explain why flag 0 with a shared code would reuse extras. The same cleanup applies to sibling classes with matching idioms: the PendingIntent builder in Podcast22038, the loadPlaylist call in Podcast22041, the seek-position getter, the status predicates in the playlist manager, and the download-state checks in Podcast22040_Episode. I'll do those alongside this class for consistency.

Since behaviour should not change, the existing tests should pass unchanged. If there is coverage, I would want it to pin down three things. First, canWriteSettings returns true below M. Second, the analytics event name still comes out as the lowercase "podcast" plugged into the "%s_event" format. Third, the cache task reports true exactly when some cache state was rewritten.